The download helper uses bare magic numbers: 86400000L for the one-day cleanup age of downloaded APKs, and 24 for API-level checks. The API-level variable is also named versionCode, which reads like an app version. Other utilities have the same habit. The goal is self-explanatory constants and names with identical behaviour, so readers don't have to decode raw numbers.

In the Download object, the cleanup loop deletes any file whose lastModified is older than the current time minus 86400000L milliseconds, which is one day. Separately, Build.VERSION.SDK_INT is stored in a local called versionCode and compared with 24 twice. The first comparison gates the StrictMode VmPolicy reset, and the second gates setRequiresDeviceIdle and setRequiresCharging on the DownloadManager request. The logic is fine. The problem is readability: 24 means Nougat, and "versionCode" suggests the app's own version.

I'll use DateUtils.DAY_IN_MILLIS, which needs its import, and Build.VERSION_CODES.N, which equals 24. I'll rename the local to sdkVersion and update both of its uses. A local constant would also work, but the framework names already exist and other files are getting the same treatment: O_MR1 replaces 27, O replaces 26, and M replaces 23 in @RequiresApi. Because every constant has the same value as the literal it replaces, the >= boundaries behave exactly as before, and no behavioural test is needed. A compile and lint pass is enough, and a quick check that API 24 still takes the N branch does no harm.